Submitting an article through SubmitArticleLambda reads the successful response body with the wrong type. That means the user info in the reply is never picked up as intended. The submit flow should read the body with the type the endpoint actually returns, so the post-submit user handling works again.

Right now SubmitArticleLambda calls fetchWithDetail(boardId, subject, body) and, on a successful response, casts response.body() to PostResult?. It then checks result.user before switching to Dispatchers.Main. The body is actually deserialized into a different Gson class, probably LoginResponse2, which carries the user field. So the PostResult cast is probably wrong: either it throws a ClassCastException, or it never reflects what the server sent. I am switching the cast and the import to LoginResponse2. Defining a new wrapper class would only duplicate a model that already has the right shape.

Because this casts the Any? body of a Response<*>, the compiler cannot help. I still need to look at the declared return type of fetchWithDetail and at any other callers that cast to PostResult, since they probably need the same change. The null body and null user branches stay as they are. A test should feed a successful response with a user and check that the main-thread branch runs. It should also check that a null body is handled without crashing.